The study plan generation screen's error toast passes a bare 0 for its duration and casts the activity to Activity unnecessarily. Several other views and activities also use magic numbers for toast lengths and LinearLayout orientations. Replace these with readable named values so intent is clear, without changing behaviour.

In StudyPlanGenerationFragment.onError, the toast call is AlertToast.makeText((Activity) requireActivity(), R.string.error_comms, 0). The literal 0 means a short duration, but nothing says so. The cast is probably redundant, because requireActivity already returns an activity type. The Activity import is used only for that cast, so I can swap it for android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the same value, so the duration does not change. I still need to check that AlertToast.makeText accepts the un-cast type before I drop the cast.

The same cleanup applies in other places. EditNotificationsActivity passes 1, which becomes Toast.LENGTH_LONG. Several LinearLayout subclasses call setOrientation with 0 or 1, which become LinearLayout.HORIZONTAL or VERTICAL. Their nearby comments explaining the numbers are now redundant and could go later. Behaviour should be identical everywhere. A test that drives onError can confirm that studyPlanViewModel.onErrorGeneratingStudyPlan still runs after the toast is shown.